Three Robolectric test classes each repeat the same setup. They install a media info provider that makes every source a 60 s track that is ready at once, and they bind the services. They also copy the same steps for opening a list screen: build the activity, run the services it started, and measure and lay out the RecyclerView so its rows exist. The copies can drift apart. One shared place for this setup is wanted, so that every screen test prepares the same way.

Today the TestHost helper only binds services and runs started services. The media setup sits in the setUp of AllScreensTest, PodcastScreensTest and TrackInfoScreenTest, and each one calls setMediaInfoProvider with MediaInfo(60000, 0) before TestHost.bindServices. The list-opening steps are copied too. TrackInfoScreenTest has a generic private openList. PodcastScreensTest has one fixed to Podcast28208. AllScreensTest repeats the steps inline in its loop. All of them measure the list at 480 by 800 EXACTLY and lay it out at (0, 0, 480, 800). I want to move both into TestHost as static helpers: one that sets the media provider and then binds services, and a generic openList over Activity that returns the typed screen.

A shared base class would also work, but TestHost is already the static utility these tests call, so adding methods there changes less. The provider has to be installed before binding, the same order every test uses now. PodcastScreensTest keeps its own openList as a thin wrapper, because it returns Podcast28208 and carries the comment about the missing playlist. AllScreensTest still has to look up the RecyclerView itself for its assertions. Each test drops its ShadowMediaPlayer import and any others that go unused. The existing tests are the check: every variant should still list its episodes and open the first one.